On the browse screens, the code list has a checked row, and the detail pane shows that code. On a wide layout, though, nothing on screen shows which row is selected, so the user cannot tell which entry the detail belongs to. The checked row should look different from the other rows, and the test suite should guard this.

The browse test already checks that the list starts with position 0 checked, that the detail pane shows the item at that position, and that tapping the last row updates the detail. None of that proves the checked row looks any different. A list can hold a checked position internally with no visible cue, which is the complaint. To pin the visual state down, I'll add an assertion that row 0's drawn background colour differs from row 1's right after the screen comes up.

To read the colour I take the row view's background and ask for its current drawable, since a state-list background resolves to the layer for the activated or checked state. I cast that to ColorDrawable and compare colours with assertNotEquals. The cast assumes the row backgrounds, checked and unchecked, resolve to plain colours. If the production selector uses something other than a colour, this helper will fail with a cast error, so the row layout still needs a look. The assertion also needs at least two rows to be laid out.